The video-stream publishing repository delegates to its data store using method names that no longer match the names the data store layer uses: postInsightCard, updateVideoStreamStatus, getPreSignedVideoStream and uploadVideoToS3. Those calls need to line up with the data store's current names so the repository builds and posting insights, stopping streams, fetching pre-signed URLs and S3 uploads keep working. The repository's own public methods should keep their names.

Each repository method does the same thing. It gets a data store from dataStoreFactory.getDataStore(), calls one method on it and maps the result with a static mapper: mapCard, mapResponse, mapPreSigned or mapUploadResponse. The data store layer names some operations differently from these calls. For example, CloudPublishVideoStreamDataStore implements stopVideoStream(int), but the repository calls updateVideoStreamStatus. So the fix is to point each call at the data store's name: postInsight, stopVideoStream, getVideoStreamPreSigned and uploadVideoToS3Bucket. I should confirm the other three names against the data store interface, and I should also check any other implementations of it besides the cloud one.

I will not rename the repository's public methods (postInsightCard, updateVideoStreamStatus, getPreSignedVideoStream). They implement PublishVideoStreamRepository, and callers in the domain layer depend on those names. Renaming them would spread this fix across layers for no real gain. The mapping steps stay the same. The upload method still builds its parameters synchronously through VideoStreamEntityDataMapper.toUploadParametersFromS3 before the data store call, so errors from that step still do not go through the Single's error path. Other callers of the old data store names probably need the same update.

A test should mock the data store and check two things for each of the four repository methods. It should call exactly the matching data store method with the same argument, and it should return the mapped value.